In the tracking service, the private helper that prepares the Google API client is named as if it connects the client, but it only builds one when none exists; callers then call connect themselves. The misleading name invites double-connect bugs or missing connects when someone trusts it. Give the helper a name that says what it actually does, with no change in behaviour.

The helper `connectApiClient` takes `lock`, checks whether `apiClient` is null, and if so creates a `GoogleApiClient.Builder` with the service as context and callbacks. Its own doc comment already says it only builds a client and that callers connect it themselves. The call sites bear this out. `connectClient` nulls `apiClient`, calls the helper, then calls `apiClient.connect()`, and so do the branches that don't call `stopSelf()`. The start-tracking path calls the helper and then `isGooglePlayAvailable()` without connecting there. So the name is the only thing that is wrong. A reader seeing `connectApiClient(); apiClient.connect();` could reasonably think it connects twice, or could drop the explicit connect.

I'm renaming it to `buildApiClientIfNeeded`, which states both the build and the null guard. I considered the other direction, making the helper actually call connect and removing the calls at the call sites. I'm not doing that, because the start-tracking path deliberately doesn't connect at that point, and moving the call would change behaviour. The method is private, so only the call sites in this class need updating. No test should change, because behaviour is identical. Existing tests around start, stop and reconnect should still pass.